The mailing list screen goes stale when the order list reply has a row with a missing field. Rows parsed before the bad one are kept in the list but never shown, and the empty/non-empty view is not updated, so the screen can show old content. A partly readable reply should still show what it could read. Failed requests should also leave the list and paging consistent and tell the user.

In showOrders, each row's fields come from getString, which throws JSONException when a key is absent. The visibility toggle between rcvData and llNoData, and the adapter.a and adapter.f calls, sit inside the try. So when one row is incomplete, the catch swallows the exception after the earlier rows are already in mailingList, and the UI never refreshes. I could make each field optional, but that would show blank rows. Instead I will move the visibility block and the adapter update after the catch, so they always run on whatever mailingList holds. Visibility still depends on the size of the whole list, so an empty load-more page keeps the list showing. The edge case is a bad first row on a reload: the list is probably cleared first, so the empty state would show, which seems right.

In OrderPresenter, pageNum should advance only when a page actually arrives, so a failed load-more asks for the same page again. Cancel and delete failures should report "请求失败". The test should cover a failed load-more followed by a retry that reaches 8 rows, a failed cancel that leaves the rows unchanged, and a reply with an incomplete row that still shows the rows read before it.